Player-state checks across the video views and covers compare against raw numbers like -194, -193 and -200. Nobody can tell which state each number means, and a typo would pass silently. These comparisons should use the named player states so the intent is readable and the checks stay correct.

In AnyTimeStudyControllerCover, the auto-hide runnable fades the controls out only when getPlayerState() returns -194. Reading only the number, nobody knows this means "started". The same pattern repeats elsewhere. The isInPlaybackState checks in BaseVideoView, ARVideoView and GestureCover exclude -200 through -196, LoadingCover excludes a different set ending in -192, and the onResume restore checks -193. The player interface already defines named state constants. I will compare against IPlayer.STATE_STARTED here and import IPlayer, which this class does not import yet. I won't define local constants in each class, because that would duplicate the mapping and could drift from the player's own values.

The constant's value has to match -194 exactly, or the controls would stop auto-hiding. Behaviour should stay identical. In other states the runnable still does nothing and does not reschedule itself. The doc comment should name the state instead of the number. A test should check that the controls hide when the state is started and stay visible when it is paused.